The cache of scrolling background and foreground images in shootCanvas is held in a field named I2I, with a parallel offset array I2I_dx. The name says nothing about what the arrays hold, and I2I is easy to misread as a type or a typo. Anyone reading drawBacks, drawFront or loadGame has to work out from the code that these are the per-index parallax layer images. Please give the cache a descriptive name and update the Javadoc that mentions it. Rendering, caching and clearing must behave exactly as they do now.

Right now shootCanvas keeps an array of 28 Image2 references called I2I, plus an int array I2I_dx of the same size. drawBacks and drawFront each lazily build I2I[i] from "/m" + i + ".png" when the slot is null, call load(), and draw it. drawBacks tiles it across the width, using ((width - 1) / I2I[i].dx) + 2 copies, and scrolls by iBackPos * a. drawFront draws one copy offset by (iBackPos + i*2000) * a modulo b*30. The starfield branch inside drawBacks also reads I2I[i].dy for the star y range and the clip height. loadGame loops over all 28 slots, deLoads any non-null entry and nulls it.

The only problem is the name. I2I gives no hint that each slot is one cached parallax layer keyed by its m<i>.png index. The Javadoc already has to explain it in words ("cached in I2I until loadGame clears it", "every cached I2I layer"), which shows the identifier isn't carrying its own meaning. I'll rename the array to layers and the companion to layers_dx, keeping the suffix so the pairing between the two stays visible.

I could build something more structured, such as a small layer class or a map from file index to image. That would change allocation and lookup behaviour in a J2ME canvas where memory and per-frame cost matter, and it goes beyond what's asked. A pure rename keeps the fixed 28-slot array, the lazy creation, the load() call on every draw, and the null-then-deLoad reset in loadGame, all exactly as they are. I also won't fold layers_dx into anything. Nothing in drawBacks or drawFront reads it, and that usage pattern isn't mine to change here.

This is a field rename, so the compiler catches every reference I miss. I still need to look through the rest of the file for any other use of I2I or I2I_dx, for example in a paint routine, the starfield code, or anywhere layers_dx is written. The field is package-private, so I should also check whether other classes in the package touch it. Local names in the affected methods don't clash: drawBacks uses i, j, k, dx, dx_, number and h, and nothing else in those methods is called layers. I'm keeping the array length at 28, so the loadGame loop bound still matches.

Comments need the same care. The drawBacks Javadoc becomes "cached in layers", and the loadGame Javadoc reads more naturally as "every cached layer" than "every cached layers layer". The inline starfield comments don't name the array, so they stay as they are.

For verification, behaviour should be identical. A build proves there are no dangling references. A quick run of a stage should show the same tiled scrolling background, the same foreground sprite position, and the starfield on image 22 still clipped to that image's height. Starting a new stage through loadGame should still release and reload the layers without a null dereference. If there's any screenshot or frame-comparison harness, the frames before and after should match pixel for pixel.